Fragments across the app still cast every findViewById result explicitly, for example (MapView) or (RecyclerView). They also import classes like MapView only to support those casts. This is redundant noise that lint flags and that obscures the view setup. The view lookups should read cleanly without these casts.

In RadarRouteFragment, onCreateView inflates fragment_radar_route and assigns mapView by casting the findViewById result to MapView. That cast is the only reason com.amap.api.maps.MapView is imported here. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The target here is the inherited mapView field. I drop the cast and the now-unused import. The call order stays the same: mapView is still assigned before initMap(savedInstanceState), which reads it.

The same pattern runs through PathFragment, RadarFullFragment, RadarTabFragment, RouteDetailFragment and the list and calendar fragments, so I clean them all in one pass. I keep an import wherever other code still uses it, as in PathFragment's model classes. One case needs care: a cast passed straight into a method parameter, as with setupList. There, inference has to come from the parameter type, so I need to confirm it compiles. No behaviour should change, so a successful build and opening each map screen is enough.